Boolean feature flags are still wired to the old flag host and its own logger, while int flags already read and write through SharedPreferences. Boolean flags should be persisted and loaded the same way int flags are, return `false` when unset, and note that fallback once through the app's normal debug logging. That way both kinds of flag behave and log consistently.

Today `BooleanFlag` extends `BaseFlag`, takes a `FlagHost` and passes `FlagReader.DEFAULT`, `FlagWriter.DEFAULT` and `FlagFormatter.DEFAULT` with a `false` default. `readFlag` overrides a base method, casts `getValue()` to `Boolean` and falls back to `defaultValue`. On the first fallback it writes to `host.logger` through `LogUtil`, guarded by a `reported` flag that this class does not declare. I want it on the same base that int flags use, `ExtendedFabAnimation` (the name is unclear for a flag base), hosted by `WebFeatureFlags`. It gets a strict boolean parser, a getter over `SharedPreferences.getBoolean` and a writer over `Editor.putBoolean`. The writer only puts and never commits, so committing presumably stays with the base. I could add a boolean mode to an int-flag helper, but matching slot objects mirror `IntPreferenceGetter` and `PutIntFunction` more cleanly.

On the new base, `readFlag` probably overrides nothing, so I drop `@Override`. I declare `reported` privately here. The value now comes from `loadPersistedValue()`. The default and the key sit in the base fields `view` and `context`, which are oddly named, so I need to confirm they really hold the default and the flag name. Logging moves to `Timber.d`, so the host no longer needs a logger. Tests should check four things: an unset flag returns `false` and logs only once, a stored value is returned, writing puts a boolean without committing, and non-boolean strings parse to null.